In the EATP ticket list, the empty state and the list are swapped. When tickets load online, the list shows "empty" when tickets exist and shows a blank list when none exist. Offline mode has the same inversion. Building the status filter chips can also change the saved status filter as a side effect. The screen should show the list whenever there are tickets, and the empty view only when there are none. Building chips should leave the stored filter unchanged.

In the online load path, after `ticketViewModel.results.value` is set, the code calls `showEmptyView()` when `eatpTicketList` is not null-or-empty. That condition is backwards. It also checks the fetched page instead of the results that are actually shown, which can include earlier tickets added through `ticketToAdd`. I'll base the decision on `ticketViewModel.results.value.isNullOrEmpty()`, so the view matches what the adapter holds. The offline path has the same inversion on `offlineTicketListsUpdated.isNotEmpty()`. I'll swap the two calls there and keep the offline info banner and the hidden status filter on the non-empty branch.

In `buildStatusChips`, `filteredStatuses` is assigned the same `filteredStatus` list reference. The function then appends to it; the comment says every EATPStatus is loaded into the local list when no filter is saved. Those writes probably leak into the stored filter. Copying into a new `ArrayList` keeps the source untouched. Tests should cover three things: a non-empty result shows the list and an empty one shows the empty view, in both online and offline modes; a non-empty accumulated result with an empty new page still shows the list; and `filteredStatus` is the same after building chips.